On the main menu, the "Bir telefonda" (one-phone, hot-seat) entry does nothing when tapped. The statistics entry opens only a bare achievements overlay and not a real statistics screen. Players should be able to set up and start a game shared on one phone, and the statistics entry should open a proper STATISTIKA screen. The back action should return to the menu from both screens.

In AppNavigation the menu passes a list of callbacks. The slot for the one-phone entry is an empty lambda, so tapping it has no effect. AchievementsDestination draws AchievementsOverlay.show inside TextComposable.designFrame. The fix for both is to route them to real screens. I'm adding a destination class, OnePhoneSetup, which holds its back route like the other Group2 destinations. The menu callback sets the route to it. The screen dispatch calls HotSeatScreens.setupScreen with a back handler and an onStart handler. The back-resolution `when` also needs an OnePhoneSetup case, or back from that screen would not resolve like the others.

onStart receives Any?, so I cast it to GameSetupFactory. The screen hands over a LocalDraftSource, which is a GameSetupFactory, so the cast holds as long as that stays true. From it I build a GameScreenState with a NewGameSource over setup.build() and PlaySettings(false). The state keeps current.back, not the setup route, so back from the game skips the setup screen. I think that's wanted, but a test should confirm it. I'm not adding a parallel flow: this reuses the same GameScreenState path the other games use. For statistics, AchievementsDestination now calls StatsScreens.statsScreen with a back callback. Tests should check that the menu slot opens the setup, that starting yields a GameScreenState, and that back works from each screen.